Sharing to QQ or QQ zone from a book page does not work. These platforms fall through to the WeChat mini-program path, so QQ never gets parameters it understands. When a share throws, the user is told nothing, because the failure toast is a no-op. QQ and QQ zone shares should go to QQ with a proper title, summary, link, image or audio, depending on the content type. Failures should show a short message to the user, and the page should still get its share answer. A QQ share on a device without QQ should report failure to the page.

Today the platform switch in the share path only special-cases "weixinGroup", which gets a scene-1 WXShareModel. Every other platform, QQ included, gets a scene-0 WXShareModel filled by fillMiniProgramModel. That model is then passed unconditionally to shareService.share. For "qq" or "qzone" that means the QQ side is handed a WeChat mini-program model, which cannot produce a sensible QQ share. Separately, showToast has an empty body, so the "分享失败，请稍后尝试！" message in the catch block never reaches the user.

I'll add "qq" and "qzone" cases that build a ShareModel.QQShareModel and share it directly. This fits better than bending the WeChat model, since the QQ SDK reads its arguments from a Bundle under its own keys. Destination 0 is QQ and 1 is QQ zone. The model carries the content type. For an image (content type 1) the bundle gets req_type 5 and imageLocalUrl set to imagePath. Audio (content type 0) gets req_type 2 plus audio_url. Anything else is a link card with req_type 1. Audio and link cards both carry title, summary and targetUrl from getShareLink. Because the QQ case shares inside the switch, wShareModel stays null there. The trailing share call must be guarded so QQ isn't shared a second time with a null model. The WeChat branches keep working as before because they always assign wShareModel.

Edge cases: imagePath may be null if no image was prepared, and that would probably just make the QQ SDK fail through the callback. I'll check how imagePath is set before relying on it. setShareContentType(shareContentType) still runs after the try, so fixContentType's temporary change is undone on every path, QQ included. Any exception from building the bundle lands in the same catch block.

For showToast I'll delegate to ToastUtilKt.showToast with the activity and Toast.LENGTH_SHORT. That needs the Toast and ToastUtilKt imports. The mini-program request's constructor argument order is also changing elsewhere, to title and description first, then userName and path. I'll check fillMiniProgramModel, or wherever that request is built, so the fields aren't swapped.

The dispatch test should pin two things. First, a "qq" web share on a device without QQ answers the page with ret 1, msg "QQ is not installed" and dest "qq". Second, once WeChat is installed, a mini_program share to weixin starts the WeChat activity. Its extras must hold the right title, description, mini-program username and path, so the reordered arguments are checked end to end.